Joining a room crashes when the player's name is longer than the fixed name buffer sent to the server. When room data comes back from the server, stray negative bytes in name fields turn into garbage characters in player names. Long names should no longer crash the join, and names read back should contain only valid characters.

When building the join-room request, the code copies JoinRoom_Req_Obj.cPlayerName into bPlayerNameBuff and loops only on the length of cPlayerName. If the name is longer than the buffer, the copy writes past its end and throws an index exception, so the join fails. The simplest fix is to also stop at bPlayerNameBuff.length. That silently truncates long names, which fits a fixed-width wire field. Rejecting long names earlier, at input time, would be another option, but that belongs to other code and still needs a look there. Because Arrays.fill zeroes the buffer first, a name shorter than the buffer stays null-terminated. A name that fills the whole buffer gets no terminator, and the reader already handles that by also stopping at the buffer's length.

When parsing the response, the loop builds strName from bPlayerNameBuff until it hits a null byte. Java bytes are signed, so any byte above 0x7F becomes a negative value, and casting it to char gives a junk character. I'll skip characters whose byte value is not positive, while still ending the loop at '\0'. Non-ASCII names lose those bytes instead of being decoded. A test should check that a name longer than the buffer is truncated without an exception, and that negative bytes in a response are dropped from the parsed name.